The app's Dagger module no longer builds against the current REST client: its two API providers read the Retrofit instance from PmRestClient in a way the client no longer supports. Both CommonApi and PmApi must still be provided so the app's dependency graph works.

AppModule has two singleton providers, providesCommonApiClient and providesRmApiClient. Each builds a new PmRestClient from the shared SharedPrefersUtils instance and reads its Retrofit through Kotlin property syntax, `.retrofit`, to create CommonApi or PmApi. PmRestClient probably now exposes Retrofit only through an explicit getRetrofit() function. If that is the case, Kotlin no longer offers the synthetic property, and these two call sites are what break. The fix is to call getRetrofit() directly in both places. I won't add a property back to PmRestClient just to keep the old syntax, since the client's surface is meant to stay as it is.

Nothing else in the providers changes. Each call still makes its own PmRestClient, reads the same prefs, and keeps the same scope, so behaviour should match what it was. I still need to search for any other `.retrofit` reads of PmRestClient elsewhere in the project. A test should check that the component builds and that both CommonApi and PmApi resolve to working Retrofit-backed instances.